The label that should name the current equalization shows the headphone model instead. It also depends on a headphone being available, and when one is not, the preview is not redrawn. The label should show the equalization's name, with the live-edit tag when live edit is on.

Right now the label text comes from the headphone held by the application: it casts the application context to HeadphonesEqualizer, calls getHeadphone() and reads its model. It adds the live_edit_post_tag suffix when EqualizerController reports isLiveEdit(). That is the wrong source, because the label should describe the equalization. It also means a null from getHeadphone() throws a NullPointerException inside the try. As the comment there notes, that skips FirstScreenViews.updateEqView(), so the preview keeps showing stale data.

I'll build the text from equalization.name, which is probably already in scope here, and keep the same live-edit formatting. I could null-check the headphone instead, but the label would still show the model, so switching the source fixes both problems. I still need to check that equalization and its name can't be null at this point. If name were null, the live-edit branch would show the literal "null". A test should check the label text with live edit on and off, and that the preview is redrawn when no headphone is set.